Disposing a sheet music view should shut down its private background thread only when the view actually created one. Today the decision is made from the view's scroll type. If that value no longer matches how the view was set up, dispose can try to quit a thread that does not exist, or skip the caller's looper handling incorrectly. Teardown should follow what was really created at setup.

In setup, when scrollType equals SCROLL_TYPE_SCROLLABLE, the view starts a local HandlerThread named "SheetMusicThread" and uses its looper. Otherwise it uses another looper, which per the dispose comment is the caller's and must not be shut down. dispose() then checks scrollType again and sends MSG_DISPOSE to the handler. That ties teardown to a field that may not describe what was set up. If scrollType can change after setup, or dispose runs before setup, the check gives the wrong answer. Whether scrollType is reassigned anywhere still needs a look.

I want to keep the started thread in a field, handlerThread, assigned where it is created, and have dispose() send MSG_DISPOSE only when handlerThread is non-null. A non-null thread then means "this view owns a looper." A test should check two things. A scrollable view's dispose sends MSG_DISPOSE and its thread quits. A stationary view's dispose leaves the caller's looper running.